The WeChat code receiver in the pay-zero detail screen is registered every time the screen resumes but unregistered only once on destroy. Resuming repeatedly stacks duplicate registrations, and destroying the screen can unregister a receiver that was never registered. Registration should stay balanced across the lifecycle.

Right now `onResume` calls `registerReceiver` for `wxCodeReceiver` with the `WeChatApiHolder.PLAY_PACKAGE` filter on every resume. Going to WeChat and coming back is exactly the flow this screen triggers, so the registration happens again each time. `onDestroy` unconditionally calls `unregisterReceiver` once. Registering the same receiver again is probably redundant at best. Unregistering when registration never happened, for example when the activity is destroyed before its first resume, throws an IllegalArgumentException.

I'll track the state with a boolean on the activity. I'll register only when the flag is not set and set it after `registerReceiver` succeeds. On destroy I'll unregister only if the flag is set, then clear it. Moving the pair to `onPause`/`onResume` is the other option, but the receiver may need to catch the WeChat result broadcast while the activity is paused, so I keep the destroy-time teardown. A test should cover several resume cycles followed by destroy without a crash, and destroy without any resume.